TrackMetaDao can read and clear track metadata, segments, smart playlists and parked queues, but it has no way to write any of them. Callers need to save or replace a track's metadata, attach tags, link tracks, and store new segments, smart playlists and parked queues. For the last three they also need the new row id back.

Right now TrackMetaDao only has queries: selects such as parkedQueues, which returns the five newest parked queues, and deletes such as clearParts. Nothing can put a TrackMeta, TrackTag, TrackLink, SegmentEntity, SmartPlaylistEntity or ParkedQueueEntity into the database. I'll add Room @Insert methods instead of hand-written INSERT queries, so Room's insert adapters handle the column mapping. The conflict policy differs by entity. saveMeta uses REPLACE, because a second save for the same songUri should overwrite the whole row. I'll document that, since REPLACE deletes and reinserts the row rather than updating it in place. addTag uses IGNORE, so adding a tag twice is harmless. link uses REPLACE. Segments, smart playlists and parked queues use the default strategy and return Long so callers get the generated id.

The generated TrackMetaDao_Impl needs matching overrides built on insert adapters. I still need to check where callers were writing these rows before. Tests should cover four things: a second saveMeta replaces the first row, a duplicate addTag neither fails nor adds a row, the returned ids are positive and increase, and a newly inserted parked queue comes back from parkedQueues.